Several checks in the news list fragment tests are loose and can pass for the wrong reason, and an important path has no test at all. The autoplay check searches the list for any video player and never confirms the target row was laid out. The ad-click check matches the URL against the string form of the intent extras instead of the URL it carries. The like check runs without a signed-in user. Nothing covers what the list shows when the first page fails to load. These tests should check the real behaviour, and the network-error empty state needs coverage.

Right now the autoplay test scrolls to the video row, waits for a first row, calls `fragment.startPlay(position)`, and then looks for a `VideoView` anywhere under the RecyclerView. That shows a player exists somewhere. It does not show the requested row was laid out, or that the fragment's own shared player was the one placed. I want to assert first that the layout manager has a view at `position`. Then I'll take `fragment.mVideoView` directly and assert it has a parent, meaning it was attached into a row. After that the existing mute and play-state checks run on that exact instance.

The ad click currently runs `next.getExtras().toString().contains(...)`. That depends on how a Bundle prints, and it could match the path in some unrelated extra. The web activity receives a `UrlInfoEntity` under the "urlInfo" key. So I'll read that parcelable and check its `getUrl()` ends with "/h5/news/n001.html". The second-floor ad test has the same fragile pattern, so I'll apply the same fix there to keep the two consistent.

The like test assumes the like is stored and shown. Liking is probably gated on being logged in, so without a session the test is relying on incidental state. Calling `signIn("13800000001")` first makes that precondition explicit. I should check that the base class's `signIn` leaves no session that leaks into other tests. Teardown probably clears it, but that needs a look.

For the missing coverage, I'll stop `NewsBackendServer` before building a fresh `NewsListFragment` for "c_culture" and hosting it, so the first page request fails. I'll get the `NewsListViewModel` through the fragment's ViewModelProvider and wait with `until` for `emptyState` to become enabled. I won't hardcode the message. I'll compare `getErrorTip()` against a `NoDateEntity` built with `NETWORK_ERROR_TYPE`, so the test follows whatever text that type defines. The important part is that a network failure shows the error variant, not a generic empty list or a spinner that never stops. Stopping the server mid-class could affect later tests. I'm assuming per-test setup restarts it, but I should confirm that before relying on it.